The empty-team list item should show its "no team" image reliably. Today it requests that drawable through an AppCompat call with an unclear name, and the image may never load. The item should use the library's standard drawable lookup so the empty state renders.

When the 0x2L dirty flag is set, the binding calls TextBindingAdapter.bindEmptyImage on mboundView1. It gets the drawable through AppCompatResources.a(context, R.drawable.ic_no_team). The name `a` is unclear. The documented entry point on AppCompatResources is getDrawable(Context, int), so this call probably does not resolve against the appcompat library. That would leave the empty-team item without an image or stop the build. I want to call getDrawable with the same context and resource id, so nothing else in the branch moves. The bindEmptyText call right after it stays as it is and still resolves no_team against mboundView1's own resources.

I am keeping AppCompatResources rather than switching to ContextCompat or Context.getDrawable. The AppCompat lookup handles vector drawables and compat inflation on older platforms, and ic_no_team may be a vector. Other generated binding classes probably use the same odd form, so I still need to check them. A test should bind a fresh item and assert two things. The image view gets a non-null drawable for ic_no_team, and the text matches the no_team string.